In the mission statistics fragment that builds the river id filter, every local list of rivers is named `p`. It appears three times, in the HZ/LLY branch, the ROLE_HZB branch and the fallback branch. The name says nothing about what the list holds, so it is harder to see that each branch is collecting river or lake ids for the query. Please give these locals a descriptive name. Behaviour must not change: the same ids, quoting and river name should result for every role.

Right now the method picks a list of RiverLake objects depending on role. HZ and LLY roles take getMyRivers() and, if the list isn't empty, set mRiverId to the first id wrapped in single quotes and set mRiverName to the first entry's name. ROLE_HZB takes getAllRivers(). When getRiverLakeTree() is 1 it appends only the second-level children's ids, otherwise the top-level ids. Every other role appends the ids from getMyRivers(). In all three places the list is held in a variable called `p`, which tells a reader nothing.

I'll rename each `p` to `rivers`. The three declarations sit in separate branch scopes, so reusing one name causes no shadowing or clash. The loop variables `one` and `two`, and the StringBuilder `ad`, are also terse, but I'm leaving them alone to keep this change narrow and easy to review. The quoting format, the emptiness check through ArrayUtil.isListEmpty, and the traversal order all stay exactly as they are. The children loop still assumes getChildren() is non-null, which the nearby comment already notes, and I'm not touching that here.

No other code should be affected, because these are locals inside one method. The check that matters is that mRiverId, mRiverName and the assembled id string come out identical for each role and for both riverLakeTree values. If there is a test, it could compare the built string for ROLE_HZB with tree set to 1 against another value, and it could confirm that the HZ path leaves mRiverId as "" when the role has no rivers.